Two test classes, ExporterJobsTest and CommonJobsTest, each have their own private helpers that walk a view tree to find a view by text or by type. The copies have drifted apart: one finds the first view of a type with a typed result, the other needs a cast, and only one accepts a null text. One shared set of view-tree lookups is wanted, so all tests behave the same.

ExporterJobsTest has two private static recursive finders. One returns the first view of a given class, typed through a generic. The other returns the first TextView whose text equals the given string, and it calls text.equals, so a null text would throw. CommonJobsTest has its own pair. Its text finder treats a null text as "any TextView". Its type finder takes Class<?> and returns a plain View, so chooseFile has to cast the result to ListView. Both test classes extend AppTest, so I'll move one version of each finder there as a protected static method and delete the private copies.

For the merged versions I'll keep the generic type lookup from ExporterJobsTest and the null-means-any text lookup from CommonJobsTest. The generic version lets chooseFile drop its cast. The null case only widens what a call can match; calls that pass a real string find the same views as before. Once the helpers are gone, ExporterJobsTest and CommonJobsTest no longer use the ViewGroup import, so I'll remove it from both, and AppTest needs it added. No new test is needed. The existing exporter and file-chooser tests should still pass.